The order-placement ack handler looks up its user-facing strings with raw integer resource IDs. These are the thank-you title, the success message, the OK button and the generic "request not completed" fallback. The numbers tell a reader nothing about which text appears. They also break silently whenever the resource table is regenerated, and then the wrong string or a missing-resource crash shows up at runtime. The handler should refer to these strings by their named resources, in line with the other handlers being cleaned up, so the code is readable and stays correct across rebuilds.

Today CartAckResponseHandler calls fragment.getString with bare integers in four places. One is the default success message, which "msg", then "title", then "title" plus "subtitle" can override. The others are the dialog title, the positive button label, and the fallback toast used when the response has neither "ack" nor "error". Nothing in the file says which text each number maps to. Nothing keeps the numbers in sync with the app's generated resource class either, so any change to the resource set can shift them.

I'll replace each literal with the matching named entry on the app's R class and import it: R.string.order_placed_successfully, R.string.thank_you, R.string.ok and R.string.request_not_completed. The names come from the project's string resources. Each one still needs a check that it resolves to the same text the number did, because a wrong mapping would compile fine and only show up as a wrong label. R.string.request_not_completed is the name the sibling TempCartResponseHandler uses for its same fallback, so the two stay consistent. I'm not adding a separate constants file or a wrapper. Referencing R directly is the standard Android approach, and it lets the compiler catch missing entries.

Behaviour should be unchanged. The message precedence stays as it is. So do the non-cancelable dialog and the toast calls, and JSONException is still caught and printed. The same swap is going into other handlers and listeners alongside this one. A test should pin down the resolved text of each case: the default message when no "msg" or "title" is present, the title "Thank you"-style header, the OK button label, and the fallback toast for a response with neither "ack" nor "error".